When loans are uploaded, the app flags every local loan as synced, whether or not it was actually sent. It also keeps its own local id even after the server assigns another one. Later approval-state lookups then ask about the wrong loan, so the app never learns that a loan was approved. After an upload, each sent loan should carry the server's id and pick up later state changes.

Right now, when the loan upload succeeds, sincronizar_prestamos runs "update prestamos set Sync=1" with no where clause. That marks every row synced and leaves the local Id untouched. The server, though, keeps loans under its own ids. The test posts local loan 1 and the server stores it as id 7. actualizar_estado_prestamos then asks for state by local id and cannot match anything. The fix is to read Id_pres from the reply, which lists ids separated by ";" in the order sent. I walk the Sync=0 rows by rowid in that same order and set Sync=1 and Id for each. I stop at whichever list runs out first, so a short reply cannot break the loop. Rows that were already synced are left alone.

The test should pin this down. After the first sync, waiting on the "Estado de prestamos actualizados" toast, the row with Id=7 has Sync=1 and no row with Id=1 is left. The list shows "Pendiente Aprobacion". Then the server's estado for loan 7 changes to 1, and a second sync should bring Estado=1 into the local row. MenuTest's expectation moves to Id=7 as well. The close (cierre) flow probably needs a look too, since it deletes local data before the uploads are confirmed.